Several fields and locals, FieldTextWatcher's mutableText and text among them, are typed with an unclear type name, v0_2, even though they hold a drop-oldest flow. That makes the code hard to read and maintain. Every such declaration should use the real coroutines flow type, so readers can tell what they are working with.

In FieldTextWatcher, the constructor gets a channel from FacetSupport.createDropOldestChannel() and stores it in both mutableText and text. Per the existing comment, onTextChanged writes through mutableText and collectors read text. Both fields and the local are declared as v0_2, which says nothing about the contract. That value is the kotlinx MutableSharedFlow, so I'll import kotlinx.coroutines.flow.MutableSharedFlow, drop the v0_2 import, and retype the two fields and the local. The initial field and the Dv.k import stay as they are.

This is a type rename with no behaviour change. Both fields still point at the same instance, and the drop-oldest semantics come from the factory. Other classes that call createDropOldestChannel get the same retyping, so the change stays consistent across the project. The factory's declared return type probably needs a look so these assignments compile. A test should confirm that text and mutableText are still the same instance and that text emitted by onTextChanged reaches collectors of text.